BuilderApi has many local variables and parameters whose names do not say what they hold. Some are generic, like `s`, `string`, `index` and `index2`. Others repeat the method they came from, like `compile`, `buildPublishRequest`, `encrypt`, `fetchPage`, `generate`, `setConfiguration` and `render`. A few calls also carry explicit casts that the generic return types already make unnecessary. This makes the class hard to read and review, especially in the capture-URL logic and the publish-request path. The aim is readable, self-describing names and no redundant casts, with behaviour exactly unchanged.

The class mostly works, but reading it is tiring. In the capture flow, `string` starts as `currentUrl` and may be replaced by a render-service URL. `index` and `index2` hold the positions of the first and second '?' characters. Someone scanning the code has to rebuild those meanings from the `indexOf` calls. Elsewhere, locals are named after the call that produced them. `compile` holds a `WebQueryCompiler.CompilationOutput`. `fetchPage` holds a `Page`. `generate` holds a `MatchGenerator.Result`. `setConfiguration` holds a `Scraper.PipelineStageConfig` built from `SimpleScraperPipelineStageConfig` defaults. Worst, `render` holds the rendered results table. These read like verbs, so they look like method references rather than values.

I'll rename each one to describe its content. In the capture logic that gives `captureUrl`, `firstQuestionMark` and `secondQuestionMark`. The existing comment about text after a second '?' then lines up with the variable names. In `makePublishRequest` the names become `output`, `publishRequest` and `encrypted`. `initializeCrawler` and the results-table method get `schema`. The pipeline cleanup gets `resultPipeline` and `simpleStageDefaults`, because that object is used only as the default template passed to `removeDefaults`. The results method gets `renderedTable`, which also pairs naturally with the existing `emptyTable` in the final ternary. In the CSV export function the parameter becomes `path`, both in `writeCsv` and in `apply`.

I considered extracting helpers, for example pulling the '?' parsing into its own method. I'm holding off. A pure rename with no structural change is much easier to review as behaviour-preserving. A refactor can follow separately if it's still wanted.

The casts on `Futures.transform` results in `captureNumberSelection`, `captureSelection` and `guessSimpleData` look redundant. The same goes for the casts on `parseCollection` and on `deepCopy` in the previous-configuration snapshot. The Function type arguments should already fix the return type of `Futures.transform`. I still need to check the signatures of `parseCollection` and `deepCopy` on the JSON codec. If either returns a raw or wildcard type, dropping its cast would break compilation. I'll also make sure any remaining unchecked warnings are acceptable. The raw `new ArrayList(...)` in `generateMatches` I'll leave as it is.

Edge cases are only about name collisions and shadowing. Inside the anonymous Function in the CSV export, the new parameter name `path` must not hide a field of the outer class that the body relies on. The body uses `extraction` and `pages`, which stay as they are. In the capture block, `captureUrl`, `firstQuestionMark` and `secondQuestionMark` must not clash with other locals in that method. Likewise `schema` must not clash with anything in the results method or `initializeCrawler`. All of these are private locals, so nothing outside this class is affected, and no other file needs touching.

For verification, compilation is the main gate, since the casts are the only part that could fail. Existing tests around publish-request generation, page extraction, match generation and defaults removal should pass without modification. It would also help to pin down the capture-URL selection with three cases. A URL with no '?' and a URL with one '?' should both produce the render-service URL when prerendered or API mode is on. A URL with a second '?' should be loaded as-is. That locks the branch behaviour while its variables are being renamed.